When I come back to the goods search screen with a different barcode, or with no barcode, the search box still shows the previous visit's text. The box should show this visit's barcode, or be empty when there isn't one, so it matches the goods actually listed.

Right now setUpSearch runs at the end of onCreateView, before the fragment's view state is restored. Android then restores the search view's saved text from the last visit on top of whatever I set, so the stale text wins. There is a second problem too. When mBarCode is empty, setUpSearch returns early after showing every goods item, before it touches the search text, so old text stays in the box even though the list is unfiltered.

I'll move the setUpSearch call into onViewStateRestored, after calling super, so my text is applied after the framework restores the old one. I'll also set the search text before the empty check, so an empty barcode clears the box. I'm overriding the lifecycle method rather than trying to turn off state saving on the search view, which keeps the change small. onViewStateRestored runs on every view creation and hands over a null Bundle when nothing was saved. setUpSearch doesn't use the Bundle, so that case is fine. A test should revisit the fragment with a new barcode and with an empty one, then check both the box text and the listed goods.